When a group creator removes an admin, the wrong person is sometimes removed. The removal seems to target whichever row the list last drew, not the row the creator confirmed. Separately, adding an admin silently does nothing once the group has three admins: no request is sent and no message is shown. This happens even when the configured admin limit is higher. Removal should always apply to the row the creator chose. Adding should be allowed until the group reaches its configured admin limit, so creators can manage admins reliably.

Right now the HANDLER_REMOVE_ADMIN case reads the row to remove when the message is handled, using groupSetAdminAdapter.getCleanGroupAdminPosition(). That returns whatever cleanAdminPosition holds at that moment. Every getView call overwrites that field, and the confirm path doesn't set it from the tapped row. So a redraw between the tap and the handler picks the wrong index. My fix has two parts. In the action-sheet confirm callback, I assign cleanAdminPosition = position right before calling removeGroupAdmin(). Then removeGroupAdmin() captures the adapter's position into message.arg1 when it builds the message. The handler then uses msg.arg1 to look up publicGroupAdminUserList, so later getView calls can't change the target.

I could instead stop getView from writing the field at all. But I'm not yet sure what else reads it, and carrying the index in the message is the narrower change. The value still passes through the adapter getter, so I need to confirm that the cleanAdminPosition I assign in the callback is the same field that getCleanGroupAdminPosition() returns. It probably is, but I should check. One edge case remains: if the list itself changes between sending and handling the message, the index could point at a different user. Using the user ID instead would close that gap. For this change, the position is enough.

For adding, the gate publicGroupAdminUserList.size() <= 3 counts the creator and ignores the limit. I'll compare size() - 1, the admin count without the creator, strictly against getSpUtil().getPublicGroupAdminCount(). Tests should check two things. First, removing an admin after scrolling or redrawing still removes the confirmed row. Second, adding succeeds when the admin count is one below the configured limit and is refused when it equals the limit.